The glow layers in our mob renderers name the last two render parameters headYaw and headPitch. What they actually carry is entity rotation, so the names mislead readers. Rename them to describe the rotations, consistently across all renderers, with no change in behaviour.

In SpeederBikeRenderer, the anonymous layer's render override takes two trailing floats named headYaw and headPitch. The layer ignores both. It draws the parent model through the entityCutoutNoCull render type, using overlay coords from getOverlayCoords(state, 0.0f), so there is no white flash but the hurt tint still follows the state. The names suggest head-specific angles. The parent render layer probably treats these values as general y and x rotations, so I'll call them yRot and xRot. The inline comment names the parameters, so it has to change with them or it will go stale.

This is purely a rename. The parameters are unused and Java overrides match on types, not names, so behaviour cannot change. I'll make the same rename in every sibling renderer's layer so they stay uniform. Where those renderers shadow the model field, or have a getTextureLocation parameter named entity, I'll tidy those names as well. No new tests are needed. The check is that the project compiles and the glow layers render as before.